Several DI factories take their Retrofit dependency as an unclearly named `Ne.a_2` provider type instead of the standard injection provider interface. This makes wiring with standard Provider instances awkward and the signatures hard to read. They should accept the standard `javax.inject.Provider` consistently.

Right now NetworkClientFactory keeps an `Ne.a_2<ApiRetrofit>` in `retrofitProvider`. It takes that type in both its constructor and the static `create`. Its doc comment says the wrapper is resolved only when get() runs, so the provider exists to defer that lookup. What `Ne.a_2` is remains unclear. The sibling factories (CallApiFactory, AccountApiFactory, RoomApiProvider, the RetrofitServiceFactory variants and others) have the same shape, so I am switching them all together to `javax.inject.Provider`. Any callers passing a standard Provider should then fit without adapting.

In this file I use the fully qualified name rather than adding an import. That matches the other inline-qualified factories and keeps the edit limited to type positions. The constructor body and field assignment stay as they are. get() probably still calls `retrofitProvider.get()`, which `javax.inject.Provider` also exposes, but that line is worth a look. Call sites of `create` need checking to confirm they now pass a `javax.inject.Provider`. A test should build the factory from a plain Provider lambda and check that get() calls the provider.